On the scaffold register screen, the inspection list misbehaves once it scrolls and rows get reused. Text typed into Erection By, Inspection By or Remarks on one row can also overwrite the values of a different inspection, and simply scrolling can copy one row's text into another item. A locked row can also leave its fields disabled when its view is reused for an editable row, so that row cannot be filled in. Each row should edit only its own inspection and show the right editable state. Otherwise saved registers end up with wrong data.

In getView the adapter binds each row to its ScaffRegisterInspection. It sets the texts of etErectionBy, etInspectionBy and etRemarks, then adds a fresh anonymous TextWatcher to each of them. Each watcher closes over the final scaffInspec. Nothing ever removes those watchers. When the ListView passes back a recycled convertView, the EditTexts still carry the watchers of every item that view showed before. The setText calls at the top then fire those old watchers, which write this row's text into the earlier items. Later typing updates the current item and all the stale ones. The date pickers report through setListener instead of a text watcher. That probably replaces the old listener rather than adding one, but I should confirm it in MyDatePicker.

The enabled state has a related fault. The code only ever calls setEnabled(false), and only when isEditable is false. A view recycled from a locked row therefore stays disabled for an editable row. Remarks is deliberately left out of the lock, so it needs no reset.

For the watchers, I keep a reference to the watcher each EditText currently holds, in its tag. Before the setText calls I remove whatever the tag holds. Then I build the new watcher, store it in the tag and add it. The order is the key point: the removal has to happen before the texts are set, or the stale watcher still fires once into the old item. On a fresh view the tag is null, and removing a null watcher should do nothing. I also need to check that nothing else in the project uses the tags of these EditTexts. I considered adding the watchers only when convertView is null, but the watcher captures scaffInspec, so it would stay tied to the first item forever. A watcher that looks up the item by position would also work, but the tag approach matches what the driver and sub-timesheet adapters get in the same fix, so the adapters stay consistent.

For enabled state, I first enable etErectionBy, etErectionDate, etInspectionBy and etInspectionDate on every bind. The existing isEditable check can then disable them again. Remarks keeps its current behaviour.

A test should imitate scrolling. It should get the view for the locked first row, then pass that view as convertView for the editable second row. It should then assert that etInspectionBy is enabled, type into it, and check that only the second item's inspectionBy changes while the first still holds its original value. That one case covers both the leaking watcher and the stuck disabled state.